In the upload progress handler of WebActivity, the variable called "percent" actually holds a 0–1 fraction, and the value that really is a percentage has a vague name. This misleads readers. The names should say what the values hold, with no change in behavior.

The handler divides `received` by `whole` as floats and stores the result in `progress_percent`. That value is a fraction, not a percentage. It is scaled by `PROGRESS_MAX` for `mProgressBar.setProgress`. A second value, `progress_show`, rounds the scaled fraction and divides by 10.0f, and that is the number shown as "[x%]" in `mTextUpProgress`. The comment says this keeps one decimal. So the name "percent" is on the wrong value. Anyone who touches the bar scaling or the label could easily treat the fraction as 0–100.

I'll rename the fraction to `progress` and give the displayed value the `progress_percent` name, because that is what it is. I'm renaming rather than rewriting the math, because the arithmetic, casts and rounding should stay exactly as they are. Both the bar value and the label text must come out the same. Other files may use similar names, and they probably deserve the same look. A test should check that, for given `received`/`whole` inputs, the progress bar value and the label string are unchanged.